In an album's detail screen in My Files, the "more" button on a file row does not give users the file menu that rows in the other My Files tabs offer. So a single video cannot be moved to another album, shared, favourited, played or deleted from that row without extra steps. It should open the same menu as elsewhere, and the chosen action should take effect right away. While at it, we need tests that cover the main My Files flows that have none today: sharing a video, playing and seeking music in its row, opening and sharing an image, and moving a video between albums.

Today FolderDetailsActivity wires two listeners to its adapter. ItemClickCallback either toggles selection or opens the player. ItemLongClickCallback handles long presses. Nothing listens for child-view clicks, so the row's iv_more has no handler in the album details. The other tabs already open a file menu through MenuDialog, with copy text, copy link, move, favourite, play, share and delete. The album screen is the odd one out. The existing tests in this class cover showing a finished download in its tabs, deleting it, and the album flows. They never exercise sharing, audio rows, images or moving.

The fix I want is a child-click listener that shows MenuDialog for the tapped item. It should pass the current FolderState.isFavorite and reuse pieces the screen already has. Move goes through MoveFilesCoroutine via launchInLifecycle. Favourite goes through addOrRemoveToFavorite, play through openPlayer, and share through ShareFilesHelper.shareFiles. Delete goes through DialogUtils.showDeleteConfirmDialog, which calls FolderDetailsActivity.refreshFileList on confirm. I could instead make users enter selection mode and use the bulk actions. But that is several taps for one file, and it would leave this screen behaving unlike the tabs. Building the menu around the existing bulk paths with a one-element list keeps a single code path for each action.

Adding a child-click listener might swallow taps on other child views that used to behave as row taps. So any child id other than iv_more falls back to ItemClickCallback. The item comes from fileAdapter.data.getOrNull(position) and returns early, so a stale position after a refresh does nothing instead of crashing. The listener has to be registered in FolderDetailsActivity next to the other two, after the adapter is created.

For the tests, the download helper only makes videos now. I'll give it a type and raw bytes, with defaults that keep every current caller unchanged. Type 3 becomes audio/mp3, and type 4 becomes image/png with videoType 1. Everything else stays video/mp4. Sharing goes out as a chooser, so a shared() helper drains the started activities until it finds ACTION_CHOOSER and returns its EXTRA_INTENT.

What the tests should pin down is the following. The existing tab test grows a share step: the row popup's tv_share must hand the row's saveUri as EXTRA_STREAM. The music test needs bytes the player can actually decode. I'll fill 400 frames of 417 bytes with a 128 kbit/s, 44.1 kHz MPEG header, about ten seconds of silence. Then tapping iv_audio_play should push the AudioPlayerManager position past one second with the right currentItem, and audio_progress should advance. Dragging the bar to three quarters through its change listener should put the player at least three quarters in. The image test opens the second of two images. It checks that PlayerActivity starts on that position, in a horizontal layout, with a PhotoView in the row. The share button must send image/png with that item's saveUri.

The move test puts a video in album A and creates B. It opens A, then taps more, then tvMove, then picks the first entry of AddToFolderDialog. The dialog's recycler has to be measured and laid out by hand before the view holder exists. The expected first entry is B, so the dialog probably leaves out the current album, and that is worth a look. Afterwards A must be empty, B must hold exactly the video's entityId, and the folder screen's adapter must be empty.